When two different model files in the same directory are requested from the modeler factory, the second request returns a copy of the modeler built from the first file. Its bounds and settings are wrong. Each model file should get its own modeler, so that optimizing against a file with different bounds actually respects those bounds. Callers should still receive independent copies.

Today the factory's cache, MPEGLMModelers, and the timestamp map, PathTimestamp, are keyed by the directory path alone. The comment even says optModelFileName takes no part in the key. So if opt.in has already been loaded for a directory and the directory's files haven't changed since, a later call with opt2.in finds a cached entry. It deep-copies the old modeler instead of building one from opt2.in. I'll key both maps on the pair of path and optModelFileName. Arrays.asList gives value equality and a usable hashCode, which is simpler than string concatenation and can't mix up two different pairs that concatenate to the same string. The class comment should also say the cache is per file name. Other lookups in the factory that still use the path alone probably need a look. While there, listFiles() returns null for a missing or unreadable directory, so I'll throw FileNotFoundException rather than hit an NPE in the loop.

The test should load opt.in first and confirm model One optimizes to its maximiser 3. Before that, it should create opt2.in with One's upper bound lowered to 2.5, and then request it from the same directory. The optimum must then land on the bound, x 2.5 with y 7.5. With a path-only key it would come back as 3.